The Terms and Conditions screen does not report its analytics the way the other screens do. Its events field is filled from local storage, and that setup lives only in an injector the app does not use. Events from this screen should go through the same analytics engine as the rest of the app, like the permission screen, so they are actually recorded. The terms page should also load from the configured backend address rather than a fixed one.

Today the only code that fills `TermsAndConditionFragment` is `injectTermsAndConditionFragment` in `FragmentInjectorUnused`. It sets `contextWrapper` to the application context and `appEvents` to `appComponent.localStorage()`, which is not an analytics object. The live `FragmentInjector` probably only has a base declaration for this fragment, so in practice `appEvents` is likely either left unset or set to the wrong thing. I will move the wiring into `FragmentInjector` as an `injectFragment` override. It builds an `AnalyticsManager` around the `SuspendingAnalyticsEngine` taken from Koin, the same way the permission screen's view model does it. `AnalyticsEngine` is already imported there, but `AnalyticsManager` wraps the suspending engine, so I use that one.

Other changes go with this. In the fragment, I import `AnalyticsManager` under the name `AppEvents`, so the existing field and calls compile unchanged. I delete the old method and its import from the unused injector, and I wrap the terms URL in `BackendUrl.resolve`. The new override no longer sets `contextWrapper`, so I still need to check whether the fragment reads it.

`KoinJavaComponent.get` throws if `SuspendingAnalyticsEngine` is not registered yet, so Koin must start before fragments are injected. A test should confirm that injection leaves `appEvents` as a non-null `AnalyticsManager`, and that an event logged through it reaches the suspending engine.